The certificates screen test for the identity flow (tap the identity certificate, go through CheckDocumentActivity into the GaltaLor flow, end on the waiting state) is no longer reliable. The app now routes a tap on the certificate according to the identity's review state on the backend. The main shell can also launch a permission request before the document check screen. The test assumes a fresh account, a list that is ready right away, and a status that is already saved when the screen re-enables. It needs to set up the state it expects and wait for each step.

Right now the test signs in and opens MainActivity on the certificates path. It grabs the certificates_list RecyclerView once, waits for a child, and clicks it. Then it expects the very next started intent to be CheckDocumentActivity. At the end it waits for the next button to enable and checks the title. Only after that does it assert that identityStatus is "waiting".

Several of these assumptions no longer hold. The screen a certificate opens probably depends on the identity review state, so I seed it explicitly with backend.reviewIdentity(profileId, "not_sent", "COMPLETE"). That matches what the sibling onboarding and identity-validate tests now do. The list view may not exist yet when setup returns, perhaps because the fragment is attached after the path is applied. So instead of caching the reference, I look up certificates_list inside the idleUntil condition, require it to be non-null and non-empty, then look it up again to click.

Before the check screen, the shell may fire a permission request intent that has no component. I loop over nextStarted until an intent with a component appears, then assert it is CheckDocumentActivity. Filtering by the wanted class, as a helper in the onboarding test might, would also work. A null-component skip stays closest to the current shape, though it could spin if no component intent ever comes. The backend status update may also land after the button is enabled, so I turn the final status check into an idleUntil on "waiting" before the existing UI waits. The test then pins down three things: the flow reaches CheckDocumentActivity from a not_sent identity, the waiting title shows, and the backend records "waiting".